The share-flow helper in `de.quaririx.app.ui.erstellen` works like a raw two-argument function. Callers hand it an untyped composer and an int, and it casts them at runtime. It should be usable as an ordinary composable taking no arguments, so misuse fails at compile time instead of throwing.

Today `ErstellenFlowLambda16` implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts `p1` to `Composer` and `p2` to `Int`, so anything else throws at the cast. It then switches on `art`: 0 calls `teilenModellNeuzeichnen`, any other value calls `teilenInhaltNeuzeichnen`, each getting `modifier`, `model`, `flags`, `standardMaske` plus the composer and int. The composer and the `flags`/`standardMaske` masks are plumbing the Compose compiler handles itself. I make it a plain class with a `@Composable operator fun invoke()`, the same shape as the sibling community and planer helpers. Both branches call `TeilenFortschrittLeiste(modifier, model)`.

I keep the `art` switch and the `flags` and `standardMaske` fields so construction sites stay valid. The two branches now render the same thing, and the comment should say so. Every caller that invokes this with a composer and int has to become a composable call site and needs a look. A test should confirm that `art` 0 and a non-zero value both render the progress bar with the given modifier and model.